The collections browser has no composable for a paged list of collections. TwoStepComposable kind 0 reaches it through MediaUtil, so that call has nothing to land on. I need one page that shows a caller-supplied header, then the feed's collections as the browser's usual rows, and asks for more when the end is reached. Under the rows it should show a loading row, a failed search with retry, or the empty state. The empty state should differ when the list is the user's own collections.

Today the file has CollectionsScreenHost with its top bar and back button, but nothing that renders a CollectionFeed as a scrolling page. The pieces already exist: the row renderer ItemContentLambda2 over vi3, CollectionLoadingMore, CollectionSearchEmpty (which MediaUtil already bridges), and CollectionsEmptyState fed by a CollectionsState. I'll put them in one LazyColumn. The header and each row run through ComposerImpl.of(currentComposer) and sync() afterwards, because the header and row code expect that wrapper rather than a plain composer. Rows are keyed by collection id so they stay stable as pages append.

Load-more hangs on a LaunchedEffect in the last row, keyed on items.size. It fires once per page growth rather than on every recomposition. On an empty feed it never fires, which is right because the footer shows instead. The footer checks loading first, then error, then emptiness, so a failed or in-flight page never shows the empty state. With items present and nothing pending, the footer is blank.

MediaUtil needs a matching static bridge that passes the composer through with changed & 1. The RequestsSection restart now goes through TwoStepComposable, and that needs a look to confirm kind 0 still dispatches here. A test should pin down that onLoadMore fires once when the last row appears and that the footer follows the loading, error, empty priority, including the mine flag.